Two Music objects for the same song are treated as different when one has a file and the other also carries a different or missing url, or when a streamed song's file is empty rather than absent. Equality should follow the javadoc: same file, or same url when neither has a file.

Right now equals requires both mFile and mUrl to match, and hashCode hashes both. That is stricter than the documented rule. A local song whose url differs or is missing compares unequal to the same file. A streamed song has an empty file, not null. Its identity should come from the url alone. Empty and null files also need to count as the same "no file" state, which Objects.equals does not do. So lookups in lists and sets probably miss songs.

I'll branch on TextUtils.isEmpty. If either side has a non-empty file, compare only the files. Otherwise compare the urls. hashCode has to match this. It uses the file's hash when the file is non-empty, else the url's hash. Then equal objects hash alike, and an empty file and a null file both fall to the url.

Tests should cover:
- same file with different urls gives equal
- empty file versus null file with the same url gives equal
- one file set and the other empty gives unequal

Since TextUtils is an Android class, plain JVM tests probably need it stubbed or run on a device.